In YzxRecordActivity's showRecord method, the local variable holding the YzxhcApi client is named LujianhcTaskApi. That name is capitalized like a class and refers to a different API. Give it a name that matches its type and Java conventions, so readers aren't misled about which service is being called.

Right now showRecord builds a YzxhcApi through RetrofitBaseUtils.getInstance().create(YzxhcApi.class). It stores the client in a final local called LujianhcTaskApi, then calls getDetail(itemId).enqueue with a BaseApiListener<YzxhcDetailsBean>. The name has an uppercase first letter, so it reads like a type. It also mentions "Lujianhc", which matches nothing else around the call. Anyone scanning the method could think a different service is involved.

I'll rename it to yzxhcApi, the lower-camel form of its type. That is the usual convention, and it needs no other explanation. The variable is local and used only in the enqueue call, so that one use is all that changes. The request, the listener, and the comment about async behaviour stay as they are. Behaviour is identical, so there is nothing new to test. A compile check that the reference resolves is enough.